When the AP-client, WLAN or web-key configuration of a gateway is requested with no parameters, the failure message goes out through one generic config-failure callback. The page waiting on that particular setting may never hear about it. Each of the three failures should reach the listeners for its own setting, with its existing failure text.

Today `setApClientConf`, `setWlanConf` and `setWebConf` each check for a null `parasMap`. On null they call `commandHandler.onConfigFailed` with the jid and a setting-specific string (`ns_set_apclient_failure`, `ns_set_wlan_failure`, `ns_set_webkey_failure`) and return without starting the task thread. So three different settings share one failure channel. A listener can only tell them apart by the text, and a page that listens for one setting's result probably gets nothing.

I'll route each early failure to its own handler entry point: `notifyPair` for the AP client, `notifyPairChanged` for WLAN and `notifyPairCleared` for the web key. The names are unclear, so I need to confirm that each one carries the result for the right setting. I also need to check that the background tasks (`SetApClientConfTask` and the others) report their failures through the same methods, so both paths land on the same listener. I'll keep the jid and message arguments and the early return as they are, and switch over any other callers of `onConfigFailed` as well. A test should call each setter with a null map and assert that the matching listener gets the jid and that setting's failure string, and that no task thread is started.